The Dagger factory for the balance service, like its sibling API factories, is written against types and methods with unclear short names (a.a.b_2, c.a.a_2, a.a.c_2, and a method a()). That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. It should implement Dagger's Factory, take a javax.inject Provider, and expose get(), with the same null-rejection behaviour.

Today BalanceModuleFactory implements a.a.b_2<BalanceService> and holds a c.a.a_2<Retrofit>. It overrides a(), which delegates to provideBalanceService(). That method calls retrofitProvider.a() and passes the module's result through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By their shape, these are probably Factory, Provider and Preconditions.checkNotNull, but the names say nothing. So I'll switch to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names so each edit stays inside the signatures and bodies and the import block doesn't need touching. Imports would work too, and I could tidy that up later. The constructor asserts, the static create() and the error message stay as they are. The asserts still only run when assertions are enabled, so a null argument can still get through and fail later.

The same rename has to go through ServiceFactory, ApiModuleFactory (which stays a raw type with Object get()), BillsApiFactory, ProfileApiFactory and CardTransactionsApiFactory. Anything that calls a() on these factories or on the Retrofit provider needs checking, probably the generated component, and must move to get(). A test should pin down two things. First, get() returns what the module builds from the provider's Retrofit. Second, a null from provideBalanceService fails with exactly that message, probably as a NullPointerException, instead of handing null to callers.